When the home screen switches to a page that has not been created yet (for example, opening the web page for the first time while the home page is visible), the page that was already on screen is not hidden, so the two pages stack on top of each other. Every switch, whether first-time or repeated, should leave exactly one tagged page visible: the requested one. This also goes with the home page fragment now being known as HomeFragment.

The switching code looks up the fragment by `pageTag`, creating it through `createPage` if needed. If the fragment is not added, or is being removed, it only adds it to `R.id.page`. The loop that hides the other `KEY_TAG` fragments and shows the target runs only in the `else` branch, for a page that already exists. So on a first visit the old page stays visible under the new one. There is a second problem on the re-add path: a fragment that was hidden earlier is never explicitly shown again. The transaction calls also use names whose meaning is unclear, and I want them to be the plain `add`, `hide`, `show` and `commit`.

I keep the add for the missing case and then always run the hide/show block, with no `else`. I could instead copy the hide loop into the add branch, but that would duplicate code and still never call `show` there. Running the block every time is harmless for a fragment that was just added. The `KEY_TAG` check still leaves untagged fragments alone. Since `show` and `hide` go into the same transaction as `add`, one `commit` applies everything together. The `onShow` logic after the commit stays tied to a change of visible page.

The home fragment class is now referenced as `HomeFragment` from the same package, in both the import and `createPage`. I still need to check that nothing else refers to `MainViewFragment`. A test should switch from home to web on first use and assert that home is hidden and web is shown. It should then switch back, and switch to the same page again, checking that exactly one tagged fragment is visible each time.